The app shell no longer compiles on its own. Its navigation graph, imports and ambient-overlay shortcut reference many screens that are not in the build yet: Home, Setup, Live, Movies, Series, Search, Favorites, Recordings, Detail, Player and most settings pages. I want the shell to build with only the screens that exist, currently the settings group. Each other screen's navigation should stay ready to switch back on as its screen lands, with no behaviour lost. Separately, the first section after loading should follow the user's "Open on" setting rather than the profile's kind.

Right now `SolviRioApp` builds one large NavHost block with a `composable<…>` entry for every destination. Most entries call a screen composable imported from elsewhere. The root Box also attaches `ambientShortcut` and draws `AmbientOverlay` on top when `showAmbient` is set. A private `LiveDestination` wraps `LiveScreen` for Channels, Events and Guide. Because all of these are referenced directly, the file cannot compile until every one of those screens exists. That blocks building the shell and the settings screens, which are ready.

I don't want to stub the screens or comment the routes out in place. Commented code rots, and stubs would ship fake destinations. Instead I move each route group unchanged into its own `NavGraphBuilder` extension in its own file. The group keeps its callbacks and the comments about popUpTo behaviour. The live group takes `LiveDestination` with it, since only that group uses it. The NavHost body then calls only the builders whose screens are present. Today that is the settings routes, given `navController` and `settingsScreens`. A short comment lists the other route files so it is obvious what gets re-registered as each screen arrives. The route lambdas keep their exact bodies: Detail's fallback to MOVIE on an unknown kind string, Player's popUpTo when opening detail, Setup removing itself from the stack.

With the routes gone, the unused screen imports go too, along with the ambient pieces. `ambientShortcut` leaves the Box modifier chain and the `AmbientOverlay` block goes away. The `showAmbient` and `focusToRestore` state, and `isHome` where only the shortcut used it, probably become dead or unused. I still need to check how they are declared and whether anything else reads them. I also add `@file:JvmName("SolviRioAppKt")` so the generated class name stays pinned. Splitting code across files shouldn't risk renaming whatever references the class from Java or the manifest, though I should confirm what relies on it.

For the start destination, `startDestination` currently switches on `state.profile.kind`. The setting users actually control is "Open on". So I read `state.startSection`, a `ProfileKind` derived from the startup-screen setting in the shell's MainState adapters, and keep the existing `when` mapping unchanged. Setup still wins when `hasSources` is false, and the comment that OTHER falls back to Home still applies.

One edge case needs attention. `startDestination` can return Setup, Home, Channels, Guide and so on, and those routes are not registered yet. The top-level navigation helpers can also target them. I need to look at how the NavHost behaves if the start destination or a `navigateTopLevel` target is missing from the graph. I must not assume it degrades gracefully. The other route builders' imports also need a check, because some carry unused `toRoute` and `NavBackStackEntry` imports that are harmless but noisy.

Tests should pin down `startDestination`: Setup without sources regardless of start section, and each `startSection` value mapping to its destination. They should also confirm the settings routes still resolve and pop back correctly. When the moved groups are re-enabled, tests should confirm they behave as before. That means Detail tolerating an unknown kind, opening Detail from Player replacing the Player entry, and finishing Setup leaving no Setup entry behind Home.